The ear training test gets at the screen's private notes manager with a manual block of `java.lang.reflect.Field` lookup and `setAccessible` calls. It also uses `ReflectionHelpers` one line later. I want a single consistent way of reaching private state, so the test reads cleanly and is easier to maintain.

Right now the test looks up the `notesManager` field on `EarTrainingActivity` through `getDeclaredField`, calls `setAccessible(true)`, and reads the value from the built screen. Only then does it hand that object to `ReflectionHelpers.getField` to pull out `notesIdArrayList`. Doing the same job two ways is noise. The raw `Field` route also adds checked-exception baggage that the helper already deals with.

I'll nest two `ReflectionHelpers.getField` calls instead, first on the screen for "notesManager" and then on that result for "notesIdArrayList". The resulting `ids` list should be the same object as before, so the `waitFor` on size 49 and the notify loop stay as they are. After this the `Field` import may no longer be used. I still need to check whether anything else in the file uses it, and drop the import if not. The test's own assertions still pin down the behaviour; only the access path is changing.